The booking action creator still refers to the model's old type names for the car-park service and the car park. The model package now exposes these concepts under different names, so this class no longer lines up with it. Every entry point should take and pass the current types: the set-service and set-car-park methods, normal booking, renewal, change-service, and their default-argument bridges. Behaviour must not change. Omitted arguments still become null, and renewal still falls back to the record's own car park. Callers must be able to use the current model types without conversions.

Today the class imports CarParkService and CarPark from app.model. The service slot on setService, startNormalBooking, startRenewal and their $default bridges is typed CarParkService. The car-park slot on setCarPark and the same start methods is typed CarPark. The change-service flow looks a car park up by the record's carparkId in getCarParkMap(), casts the result to CarPark, and builds a BookingFlow with a null service. startRenewal falls back to monthlyBookingRecord.getCarPark() when no car park is passed.

The model's naming has moved. What this class calls the service is now the type named CarPark. What it calls the car park is now a type spelled Carpark, with a lower-case p. So each CarParkService reference becomes CarPark, and each former CarPark reference in the car-park role becomes Carpark. That covers parameters, the local in the change-service flow with its cast, and the renewal fallback local. The parameter names service and carPark stay as they are, so the Intrinsics null-check messages and the meaning of each argument do not change. That matters because the new type names read almost the opposite way round from the parameter names.

I could wrap one type in the other or add a small adapter so old signatures keep working. Java has no type alias, though, and an adapter would leave two parallel vocabularies in this class. Renaming the references in place is simpler and keeps the class matched to the model. The default-argument bridges also have to carry the new parameter types, or they stop matching the methods they forward to. Their mask logic stays untouched. Bits 2 and 4 still null service and carPark in startNormalBooking$default, and bits 4 and 8 do the same in startRenewal$default.

The near-identical names are the main hazard. CarPark and Carpark differ only in letter case. A slip in either direction may still compile wherever the types happen to line up, and would then quietly swap roles. I will check every use against its role, not its spelling. I also want to confirm the model's two sources can coexist on a case-insensitive file system. Beyond that, the cast on the getCarParkMap() lookup must match the map's value type. monthlyBookingRecord.getCarPark() must return the car-park type for the fallback to type-check. The BookingFlow constructor must now take the service type second and the car-park type third. Those declarations live elsewhere, so I still need to look at them and at any callers passing the old types.

A missing id in the car-park map still yields a null car park in the change-service flow, and nothing here guards it. The renewal fallback still prefers an explicit car park over the record's own. Both the normal-booking and renewal start methods still dispatch the flow before the phone number, the order the code comments note every start method follows.

Tests should first pin down that the class compiles against the current model types. Beyond that, I want these cases covered:
- startNormalBooking$default with both omission bits set yields a flow whose service and car park are null.
- startRenewal$default does the same for its bits, and the car park then comes from the record.
- The change-service flow gives a null car park for an unknown carparkId and the mapped Carpark for a known one.
- setService and setCarPark still reject null arguments, reporting "service" and "carPark" respectively.